In MythicChallenge, both constructors keep the world id string from worldIdFor in a local named id2. That name sits right beside the field this.id and says nothing about what it holds, so readers confuse the two. Rename the local to say it is the arena world id string. Behaviour must not change.

Both constructors, the one taking the initializing player and challenge level and the private one that restore uses with the saved NBT, begin the same way. They compute a string from worldIdFor(challengeUuid), wrap it with ProminentBase.id to set this.id, and then pass both the wrapped id and the raw string to openArenaWorld. The local holding that string is called id2, which reads like a second copy of this.id rather than the plain world id string it is. I want to rename it to worldId in both places so the difference between the string and the wrapped identifier is clear at the call to openArenaWorld.

This is a local rename within each constructor body, so nothing outside them refers to it. I considered pulling the three repeated statements into a shared helper, but the constructors assign fields directly, so a rename is the smaller, lower-risk step. Every use stays the same, so no test is needed beyond checking that the file still compiles.